In DataProcessing, the "主动上报事件" (actively reported events) comment sits above the online-dial status constants rather than the EVENT_* constants it describes. The StandardCharsets import is also stranded among the com.yc imports. Tidy both so the file reads correctly, with no behaviour change.

Near the top of DataProcessing there are two comment lines in a row. "主动上报事件" comes first and "表盘状态(OnlineDialListener)" second, so the ONLINE_DIAL_* values look like they fall under the report-event heading. The constants that really are device-initiated events, EVENT_REAL_TIME_STEP, EVENT_REAL_TIME_RATE and EVENT_QUICK_SWITCH onward, have no heading. I'm moving that comment to sit directly above EVENT_REAL_TIME_STEP, after ONLINE_DIAL_SET_INDEX_FAIL. That way each group of constants carries its own label.

The java.nio.charset.StandardCharsets import currently sits above the WatchFaceSerialNumberInfo import, separated from the other java.* imports. I'll put it at the head of the java.util block so the project imports and JDK imports stay in separate groups. None of this touches values or logic. Every constant keeps its number, and the import set is unchanged. The only check needed is that the file still compiles. No behavioural test applies.